In the reminder settings screen, the private helper that cancels a scheduled on-duty or off-duty alarm has a misspelled name. This makes the code harder to search and read. It should be spelled correctly, with no change to how reminders are turned off.

When a user toggles a reminder switch off, SetTiXingActivity hides the time, saves false for "isOpen1" or "isOpen2", and calls colseAlarm with request code 0 or 1. The helper builds a bare Intent for AlarmReceiver and relies on PendingIntent matching ignoring extras, so it finds the one built in setAlarm. The only problem is the typo "colse". Anyone searching for "close" or "cancel" alarm logic misses it.

I am renaming the method to closeAlarm and updating both call sites. I am leaving the body, the request codes and their comments as they are. The method is private, so nothing outside this class should reference it, though a quick project search is still worthwhile. A rename adds nothing to test. The useful check is that switching off each reminder still cancels the matching alarm (code 0 for on-duty, 1 for off-duty) and leaves the other one scheduled.